The adapters override the base class's per-item hook as `a` and fetch views through `helper.g`. Readers cannot tell from these names what the hook is for or what the call returns. Item binding in adapters like NewEnergySatisfactionDetailsAdapter should read with descriptive names so it can be understood and maintained.

NewEnergySatisfactionDetailsAdapter overrides `a(BaseAdapterHelper, DataDTO, int)` from CommonRecyclerAdapter. Inside it, `helper.g(...)` looks up `ll_details` and `banner_news`, and the results are cast to LinearLayout and Banner. The names are unclear. The rename probably happens in the base adapter and helper classes, which become `onUpdate` and `getView`. That means every subclass override has to follow in the same step, or the `@Override` no longer compiles. Sibling adapters such as AttentionCarSeriesAdapter, ChoicnessItemAdapter and SelectBrandItemAdapter get the same treatment, including `K` to `setText` and `Q` to `setVisible`.

In this file I only rename the method and the view lookups. The casts, the itemList iteration and the newsList null check stay as they are, so behaviour does not change. I considered keeping `a` and adding a delegating alias, but that would leave two entry points for the same job. The signature also has to stay exact, keeping `position`, so it still overrides the base hook. A compile check over all adapters is the main test. A quick look is also needed that the details list still fills and the banner still binds.